Firing a daily-check analytics event from Java is clumsy today. Every call has to go through the singleton `INSTANCE` of `DailyCheckEvents`, even though these loggers hold no state. Callers should be able to log these events directly on the class, like other static event helpers.

The class `DailyCheckEvents` exposes five logging methods: qualified, click pic, click me, show pic and show me. Each one only forwards a fixed event name to `TrackEventHelper.trackEventSimple`. None of them reads instance fields. Still, they are declared as `public final` instance methods, so every caller has to write `DailyCheckEvents.INSTANCE.logDailyCheckX()`. The `INSTANCE` field is also annotated `@Nullable`, which tools will probably flag at each call site. Since the methods need no state, I am making them `public static`. That is better than keeping instance methods and tidying up the singleton access, because the singleton adds nothing here.

I am leaving the `INSTANCE` field in place so that existing references still compile. Java allows calling a static method through an instance reference, though it warns about it. The event name strings stay the same. The call sites elsewhere probably still use `INSTANCE` and need a look so they can switch to plain class-qualified calls. A test should check that each method still sends its exact event name.